The Mine-tab screen tests check text and navigation only. Nothing checks whether a screen's views are drawn on top of each other. Labels, values and rows could overlap or stack on each other and every test would still pass. I want each of these screens checked for overlapping views once its content has loaded. That covers the points page, exchange records, payment details, students, messages, contacts, server choice and country picker. Layout regressions should then fail in tests instead of reaching users.

Today the my-code tests open MyCodeActivity, then follow into CodeExchangeRecordAct and PaymentDetailsActivity. They wait for the RecyclerView adapters to reach their expected counts and then compare row texts through textIn. None of this looks at geometry. Two TextViews in the header, say tv_code_total_my_code and tv_st_child_name_code_exchange, could occupy the same rectangle and the assertions would still hold. The other Mine-tab tests have the same gap, so I want one shared check, probably a ScreenViews helper with an assertApart method, rather than per-test bounds arithmetic.

The placement of the call matters. It has to run after the data is bound, or an empty list trivially passes. So on the points screen I put it after the header texts are asserted, and on the two list screens right after the await on getItemCount. Some screens legitimately hold views out of sight. The pull-to-refresh header in the message list sits above the list, clipped, so that call needs a way to exclude specific ids. The helper probably also has to skip invisible or clipped views rather than flag them. In the mine fragment I scope the check to the tab's own page, so the host activity's other tabs don't interfere. That test's drawable wait also has to change, because a placeholder icon is present before the unread count arrives.

The helper should fail when two visible, on-screen views overlap, and name them. The other Mine-tab tests and the remaining screen tests get the same one-line call at the same kind of point, after content loads.